Shared preference keys are referenced across the app through a class called PreferenceKey2. That name says nothing about what the class holds or who owns it, and every screen, utility and manager that reads or writes settings repeats it. The wanted outcome is for these keys to live under a name that says they are common keys shared across the Clove app. Every caller should use that name, and stored preference values and behaviour should stay the same.

This activity persists the chosen secondary time zone under PreferenceKey2.SECONDARY_TIMEZONE_POSITION. In onCreate it reads the saved value as a string, with an empty default. It then compares that string case-insensitively against each CityTimeZone's toString, and selectedIndex stays -1 when nothing matches. When the user confirms a choice, it saves selectedTimeZone under the same key. The key is named "position", but it holds the entry's text, not an index. I'm leaving that alone because renaming the constant is outside this task.

The key holder is moving to a descriptive name, CloveCommonPreferenceKey. A rename of the holder class is cleaner than adding an alias or a subclass that keeps PreferenceKey2 alive. An alias would leave two names for the same keys, and callers would keep drifting between them. Here the work is swapping the import and qualifying both SECONDARY_TIMEZONE_POSITION uses. The other screens and utilities need the same swap, including the second ActivitySecondaryTimeZone variant, AppUtils, WatchManager and DashboardBaseActivity. Any file that still imports PreferenceKey2 will fail to compile, so the build will show what is left.

The key's underlying string value must not change. If it did, existing installs would lose their saved time zone, connected MAC address, update-check state and similar settings. I'll check that each constant keeps the same literal after the move. A test should save a time zone name under the key, reopen the screen and confirm the same entry is preselected. It should also confirm that a value written before the rename is still read afterwards.